The create-screen code reaches strings through a `StringResources` holder whose import packages disagree between files. It should use the standard Compose Multiplatform generated resource accessors, so that the device-selection error messages shown when creating a test resolve and compile consistently with the rest of the module.

SelectionCheckCoroutine loads one of two messages through `getString`. If exactly one device is present, it calls `presenter.loadPrecondition(devices[0])`. If several devices are present, it shows `error_multiple_devices`. If none are present, it shows `error_no_devices_create`. Both keys are read off `coverage.resources.StringResources`. Sibling files in this package import `StringResources` from other packages, and two also use camelCase keys. So the resource holder is inconsistent, and I want everything on the generated `Res.string` accessors under `coverage.resources`.

With the generated API, each key is an extension property on `Res.string`, so each one needs its own import next to `Res`. Here that means `error_multiple_devices` and `error_no_devices_create`. The branching and the `presenter.showMessage` calls do not change. The same switch is needed in the other create-screen coroutines and composables, and their renamed presenter fields too. Given the module's resource files, I should check that the snake_case keys exist there. A test should confirm that each device-count branch still shows the intended message text.